Several activities build Volley requests by passing bare integers as the HTTP method, such as 0 for GET and 2 for PUT. Call sites should state the method by name, so a reader sees what each request does without having to remember Volley's numbering.

In this activity, loadTypes calls VolleyRequestUtil.createJsonRequest with a literal 0 for the method. Volley defines its method codes on Request.Method, and 0 is GET, so the request fetches UrlProviderTool.MODULES_URL with a GET. Behaviour is fine, but the literal hides intent. The same pattern appears elsewhere: CheckCodeActivity passes 2 for its PUT, and CryWallActivity even carries a comment explaining that method 0 is a GET. I'll replace the literal with Request.Method.GET and import com.android.volley.Request.

The value stays 0, so the URL, the tag set by request.setTag(this), and the queueing through VolleyHelper all behave exactly as before. I could add a local constant or wrap the method inside VolleyRequestUtil, but Volley's own constants are clearer and need no new API. Other files use the same literal pattern, and any of them still passing bare numbers need a look. There is no new logic here, so a test only needs to confirm that the request still goes out as a GET.